The track-info code for live streams is hard to follow. The object carrying a stream server's details (stream title, online status, listener counts, bitrate) is called TrackInfo2, which says nothing about what it holds. The listener and runnable classes that Audio222438 and the other audio activities hand to the info lookups are named like Audio222438$16 and Audio222438$19, which hide their roles. I want these types named for what they do, consistently across every audio activity, with no change to what users see in the track-info dialog.

Today, when track info is requested for a live stream whose URI differs from the last one, Audio222438 stores the item as pendingItem. It builds an Audio222438$16 as the TrackInfoLoader.ResultListener, hands it to a ShoutcastInfoTask and runs that with the item's URI. If the URI is the same as last time, it posts an Audio222438$18 to the handler instead. Non-stream items get an Audio222438$17 as their TrackInfoListener. One failure path clears infoTask and pendingItem and, if the handler exists, posts an Audio222438$19. The stream result arrives in showTrackInfoDialog as a TrackInfo2.

The problem is naming, not behaviour. TrackInfo2 sounds like a second version of track info, but it really holds what a Shoutcast-style server reports. Inside showTrackInfoDialog it only supplies getStreamTitle(), status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The numbered class names look like compiler-generated anonymous classes, so a reader has to open each file to learn which one handles a result, a repeated request or an error. I'll call the type ShoutcastInfo. The helpers become Audio222438_TrackInfoResultListener, _TrackInfoLoadedListener, _TrackInfoPendingRunnable and _TrackInfoErrorRunnable.

I could fold the helpers back into anonymous inner classes or lambdas. But they are standalone classes in the package that take the owner activity and, except for Audio222438$19, the item in their constructor. Keeping them as top-level classes and only renaming them keeps the change mechanical. Constructors, fields and call sites stay the same, and the risk of changing threading or lifetime is low.

The rename has to be project-wide to compile. Each helper file moves to its new name. The ResultListener's onResult changes its parameter to ShoutcastInfo, and $16's replacement still forwards its item and the result to showTrackInfoDialog. Audio222414.showTrackInfo, Audio222337.showTrackInfo and showTrackInfoText, and Audio222367's helper construction all need the same treatment. So does whatever builds these objects, probably ShoutcastInfoTask and the class's own empty() factory; I still need to check those.

The edge case to watch is the identity check. showTrackInfoDialog treats a result as empty only when it is the very instance returned by empty(), compared by reference, or when it is null. The renamed empty() must keep returning one shared instance, or every empty result would suddenly render a stream section. The rest of the dialog text must stay exactly as it is. A stream title is appended after two line separators only when it is non-empty. Status 0 means offline and any other value means online. Five lines follow: status, current/unique listeners, peak, max and bitrate.

For tests, I want showTrackInfoDialog (or the equivalent text builder in the other activities) checked in four cases. A null or empty() input should give only the item title. A populated info with a stream title should give title, separator, separator, stream title. A status of 0 should give the offline string and a nonzero status the online one. Calling onResult on the result listener should reach the owner with the same item and info object. A build with no remaining references to TrackInfo2 or the dollar-numbered names confirms the rename is complete.